The transfer past-search test walks to the account menu's past searches by itself: bottom navigation, orders, then the last tab in the scrolling strip, then its one row. That copies what the other past-search tests already do, but with weaker checks. It asks the tab strip to bring the tab on screen without confirming that the tab is actually in view before touching it. It also never checks that the row has finished binding or lies whole inside its list. I want the transfer test to reach its row the same way, with the same guarantees, as the other history tabs, so all of them cover the same path.

Right now `TransferSearchTest` selects the account tab, clicks `orderLayout`, and waits for `HistoryContainerFragment`. It then takes tab 4, calls `requestRectangleOnScreen` on it and touches it. Finally it polls `TransferSearchHistoryFragment`'s list until there is exactly one item, and reads a `SwipeItemBinding4` from its first child. The `requestRectangleOnScreen` call only asks for the tab to be shown. Nothing afterwards confirms the tab sits inside the strip's visible width, so the touch may land off screen. Once the row is found, the test reads its text straight away. It never waits for pending bindings or layout, and never checks that the row is actually visible within the list.

`SearchHistoryTest` already has a helper that walks to the account menu's past searches for a given tab and returns the single row's binding, but it is a member of that class. Rather than strengthen the transfer copy separately, I'll make that helper a top-level generic `pastSearch` in `com.pelrilio.android.dornenex.home`, reified on the binding type, and call it from both tests. Doing that means `SearchHistoryTest`'s file needs the transfer fragment and `Rect` imports. The transfer test can then drop its `AccountFragment`, `HistoryContainerFragment` and `TransferSearchHistoryFragment` imports.

The shared helper will center the tab with `scrollTo` and wait until the tab's left and right edges fall within the strip before touching it. It will search the candidate history lists for one that is shown and has exactly one item, and cast that item's binding to the requested type. Casting means an empty-state binding or the wrong tab fails the wait instead of crashing. The helper then waits until the row has no pending bindings and no pending layout. Last, it asserts that the row's window rectangle is contained in its parent's rectangle. The transfer test keeps its text assertions and its card touch, which must still open SAW to ist-taksim at the same departure date.